The shared base screen class, and the code that depends on it, is typed against classes and methods with unclear one- or two-letter names. Its parent class, the lifecycle binding it returns, the refresh-layout parameter and calls like b(...) and d(...) cannot be read, looked up or safely upgraded. Base screens should instead build on the named public types of the lifecycle, pull-to-refresh and immersion-bar libraries, keeping current behaviour. Subscriptions should still end at destroy, and refresh or load-more should still finish with the success flag. This matters because nobody can maintain or upgrade what they cannot read.

Right now BaseActivity extends i.w.a.d.a.a_2 and implements BaseView. Its getViewModel returns an i.w.a.a_2<T> produced by u0(i.w.a.c.a_2.DESTROY), which reads like "bind until the destroy event" behind names I can't check. applyRefreshMode takes an i.t.a.b.c.a.f_2 and calls b(isSuccessOrEnd) for PulltoRefresh and d(isSuccessOrEnd) for LoadMore. NoPullToRefresh only calls dismissLoading. ImmersionBar comes from com.gyf.barlibrary, and onDestroy calls ImmersionBar.with(this).destroy() before clearing resultListeners.

I'll move the activity onto RxAppCompatActivity and have getViewModel return a LifecycleTransformer<T> via bindUntilEvent(ActivityEvent.DESTROY). That keeps the destroy-bound meaning in a form anyone can read. The refresh parameter becomes the smart-refresh RefreshLayout, with finishRefresh and finishLoadMore in place of b and d. I'll keep the when-dispatch and the NoPullToRefresh branch exactly as they are. Adding a wrapper layer over the opaque types would only hide the problem, so I'm targeting the library types directly.

The ImmersionBar import moves to com.gyf.immersionbar. In that package the bar probably ties itself to the host lifecycle, so I'll drop the explicit destroy call in onDestroy. I still need to confirm that against the library version the build pulls in, so nothing leaks and no status-bar state is left behind. The resultListeners cleanup stays as it is.

This can't change in isolation. BaseView has to declare getViewModel as returning com.trello.rxlifecycle3.LifecycleTransformer<T>. BaseFragment needs the same treatment: RxFragment, bindUntilEvent(FragmentEvent.DESTROY), and the RefreshLayout-typed applyRefreshMode. The RefreshTypeSwitchMap helpers import app.base.RefreshType while the code uses RefreshMode, so they should move to RefreshMode. Callers that pass refresh layouts or compose getViewModel() into streams probably need a look too. For tests, I want to pin down that a stream composed with getViewModel() is disposed when the activity or fragment is destroyed. PulltoRefresh and LoadMore should call finishRefresh and finishLoadMore with the exact flag passed in. NoPullToRefresh should dismiss loading and never touch the layout.